The match-game test (MgFragmentTest) currently checks only that a pair which was turned back is not logged as a wrong exercise. It never checks the score shown on the homework report. A scoring regression, such as a turned-back pair lowering the score, would therefore go unnoticed. The test should also confirm that the report shows full marks.

Today MgFragmentTest plays the match game to completion and asserts that the opened activity is a HomeworkReportActivity. It then reads the first score_records entry from the fake server store and checks two things: testbank_id is "4", and wrong_exercises does not contain "apple". That covers what gets persisted, but not what the player sees. A bug could leave wrong_exercises clean while the displayed score drops because a pair was flipped back. I want the test to pin the report text too.

The sibling SelectQuestionFragmentTest now reads tv_score and expects "积分 \n50" for one correct answer out of two. I'll follow the same pattern here. I cast report.findViewById(R.id.tv_score) to TextView, which needs the TextView import, and compare its text against "积分 \n100". Both pairs end up matched, so the score is full. I'll also add a comment explaining that a pair turned back does not count as a wrong answer.